A parse request records the video URL but not which video server it came from, or whether that server is a public portal one. Ping diagnostics need to know which server to ping and how to label the results, so the request should carry both.

Today ParseRequest holds the source type, duration, download time, first segment URL and the video URL. It has nothing for the server behind that URL. Code that pings the video server would have to parse the host back out of the URL. It also could not tell a public server from one the app chose. I'll add two fields, a server address and a public-server flag, and let VideoServerManager fill them when it picks the server. The manager already knows that choice, so storing it avoids parsing the URL again. Both types are serializable, so the class stays Serializable.

The reader is named getVideoServerAddress because that is the name its callers use. The flag probably needs no getter until something reads it. A test should check that the address matches the server the video URL points to, with the open-server setting both on and off.